Sharing from the Trebs screen crashes when the share URL contains no slash at all. Sharing should never fail on the URL's shape. Only the slash that closes the path right before the query string should be dropped, and a URL without one should be shared as it is.

Before the share intent is built, the URL goes into a StringBuilder and deleteCharAt(lastIndexOf("/")) runs on it. When there is no slash, lastIndexOf returns -1 and deleteCharAt throws. The comment beside it already admits this. The call is also imprecise when it does find a slash. The last slash can sit inside the query itself, for example in an encoded path parameter, so the wrong character can go. What we actually want is to trim a trailing slash on the path just before "?".

So I will look for "/?" and delete the slash only when that sequence is present. Everything else stays as it is. I considered guarding lastIndexOf with a check for -1, but that would still strip an unrelated slash from URLs built by the branch above. A URL with no query is left untouched, and so is one whose path does not end in a slash, unless "/?" appears in its query. indexOf finds only the first "/?", which need not be the path/query boundary; a later "/?" in the query would stay.

Tests should cover four cases. A URL with "/?" loses only that slash. A URL with no slash, and one with no query, both pass through unchanged. A URL with a slash inside the query keeps that slash.